Tapping a quiz title in the quiz title list goes through the shared click listener, which tells the quiz view model which quiz was selected and sets it as the current title. Today the view model has no way to accept that, so the flow does not compile. The view model needs to hold the selected quiz and the quiz title.

Right now QuizViewModel only fetches quizzes by title id, through fetchQuizByTitleId with a listener. The click handler for quiz titles in DialogActionClickListener reaches the view model through the adapter's quizViewModel field. It calls setSelectedQuiz and setQuizTitle with the tapped QuizTitleModel and then notifies quizClickListener. Neither setter exists yet, and that is the gap. I'll add two private QuizTitleModel fields with plain setters, plus the model import. Both setters receive the same model from that handler, but I'm keeping them as separate fields because the call site treats "selected" and "title" as separate ideas.

I'm not adding getters or LiveData yet. Whatever reads these values probably needs a look before I choose how to expose them. Passing null is allowed and simply clears the field.

A test should check that the quiz-title click stores the tapped model through both setters and then calls onQuizClicked. That will need some way to read the stored values.